In the unpaid-orders list, tapping "cancel" on one order can disable the cancel button of a different row, and after the cancel request returns, the wrong button may be re-enabled. The button that was tapped should be disabled while its request is pending and re-enabled when that request succeeds or fails. Otherwise duplicate requests slip through and other rows stay stuck disabled.

The adapter keeps `viewHolder` as a field, and `getView` overwrites it every time a row is bound. The cancel click listener calls `directCancelOrder`, which disables `viewHolder.btnCancel` and re-enables it in both `onSuccess` and `onFailure`. By the time a user taps, the field holds whichever row was bound last, not the tapped row. By the time the callback fires, the field may have moved again. So the disable and the re-enable can land on two different, unrelated buttons.

I capture the row's holder in a final local inside `getView`. In the click listener I point the field back at that holder before calling `directCancelOrder`. In `directCancelOrder` I read `btnCancel` once into a final local, and both callbacks use that local. I could pass the holder or button as a parameter instead. But restoring the field keeps `directCancelOrder`'s signature unchanged, and other callers, if there are any, still need checking. Capturing the button before the async call is what really pins the re-enable to the button that was disabled. One caveat remains: a recycled row view can be rebound to another order while the request is in flight, so the captured button then belongs to that order. A test should bind several rows, tap cancel on an earlier one, and check two things: only that row's button becomes disabled, and that same button is re-enabled after success and after failure.